The text-field composable and several helpers still refer to core Compose types by opaque names. Scroll orientation appears as fv6, the font resolver as wr3, the clipboard as xi1 and rectangles as mp7. Casts and comparisons in this code read poorly, and it is hard to check that the values consumed from composition locals are what the code expects. I want these places to use the real Compose types: Orientation, FontFamily.Resolver, Clipboard and Rect. That makes the scroll-orientation logic and the text-field setup readable and type-checked against the library, while behaviour stays as it is.

In EditableTextField the composable consumes several composition locals and casts them to unclear local types. zt1.k becomes wr3, zt1.f becomes xi1, and the scroll orientation is built from fv6.Vertical and fv6.Horizontal. Horizontal is chosen only when maxLines == 1, softWrap is off and imeOptions.a is set. The code then checks the restored scroller's orientation, scrollerPosition.f, against the computed one and throws IllegalArgumentException on a mismatch. The logic is fine. The problem is that the types hide what is flowing through, so a wrong cast or a mixed-up enum is hard to spot.

The fix is a type substitution only. fv6 becomes androidx.compose.foundation.gestures.Orientation, wr3 becomes FontFamily.Resolver, and xi1 becomes androidx.compose.ui.platform.Clipboard. The conditions, the ordinal passed to composer.changed, and the exception message stay exactly the same. I could have added wrapper aliases, but using the library types directly is clearer and keeps the casts honest. The same types cross into other classes, so the rename has to be consistent everywhere. That includes the f3 function cases that use mp7 as Rect and Orientation, MultiCaseFunction2 with its Orientation comparison and Clipboard capture, tz4, ChatStateHolder, NodeElement3's resolver field and constructor, and AnimationUtils.animatedBoundsModifier's orientation parameter. I should still search the rest of the project for any leftover fv6, wr3, xi1 or mp7 uses, because one missed cast would fail at runtime.

The `!=` comparison between the scroller's stored orientation and the computed one is an enum identity check. It keeps working only if both sides really are the same Orientation type. A test should cover a few cases. A single-line, non-wrapping field with imeOptions.a set should get Horizontal. Any other field should get Vertical. A restored scroller with the wrong orientation should still raise the same IllegalArgumentException message.